Scheduling a program recording goes through parameter names that don't match what the device actually receives. The first value is labelled a program ID but is sent as the channel, the second is labelled a channel, and a start time is labelled a duration. The names should match what is sent so callers pass the right values.

Today NetworkManager.scheduleProgramRecord takes programID, channelID, startTime. It URI-decodes programID and hands it to DeviceManager.scheduleProgramRecord in the channelId slot. channelID goes into the programId slot, and startTime into one called duration. DeviceManager then forwards those three positionally to the HTTP control call. The values already travel in the right order, channel then program title then start time. Only the labels are wrong, and anyone reading the signature would pass a program ID first. I fix this by renaming both layers to channelID/channelId, programTitle and startTime. I am not reordering the arguments, because that would change what reaches the device. The first argument and startTime stay the only ones run through Uri.decode. The start-time handling, with the time zone appended before decoding, also stays as it is.

Every call site of NetworkManager.scheduleProgramRecord still needs a look. Callers that relied on the old names may be passing a program ID where a channel is expected, and those would need fixing. The HTTP control interface's parameter names probably deserve the same cleanup. A test should check that the outgoing request carries the decoded channel, the program title and the start time with its time zone in the right fields. It should also check that resume is "YES" only when isOffline is true.